The logging utility app.util.AppLog is imported under different aliases in different files, such as AppLogger here and UrlUtilsLog elsewhere. That makes log calls harder to search for and read. The wanted outcome is that every file refers to the logger by its real name, AppLog, and that logging behaviour stays the same.

In GiftShopFragment, app.util.AppLog is imported with the alias AppLogger. Two catch blocks log with AppLogger.error, one in the user-bag cleanup path and one later in the class. Other files alias the same object differently: PersonCenterActivity also uses AppLogger, and another file uses UrlUtilsLog. A grep for AppLog therefore misses the UrlUtilsLog call sites. Renaming is cleaner than keeping one shared alias everywhere, since the alias adds nothing.

The change is mechanical. I drop the "as AppLogger" from the import and rewrite both error calls to AppLog.error, keeping the message text. Before doing that, I need to confirm the file has no other symbol named AppLog that would clash once the alias goes away. The other files that alias the logger change the same way. There is no runtime behaviour to test, so a clean compile is the check. After that, a search for the old alias names should probably find no leftover references.